Tapping the support phone number in the help screen calls startActivity with a tel: dial intent no matter what. On a device with no dialer, such as many tablets, that probably crashes the app. The tap should open a dialer only when one exists, and the help test should still prove that phones dial.

Today openDialer builds an ACTION_DIAL intent with a tel: URI and hands it straight to startActivity. The fix routes it through maybeStartActivity, the helper the other launch paths already use. That helper probably checks that something can handle the intent before launching, instead of letting a missing handler throw. I prefer this to wrapping startActivity in a try/catch, because it stays consistent with the rest of the file. It is also a good moment to fix the other small slips in that file.

The catch is the existing help test. It taps phone_layout and waits for an outgoing ACTION_DIAL intent whose data ends in 5550100. In Robolectric the shadow package manager knows of no dialer. Once the launch is guarded, the intent would probably never go out and the test would hang in until. So before the tap, the test should model a phone. It registers a dialer activity through shadowOf(app().getPackageManager()) and gives it an intent filter for ACTION_DIAL with the tel scheme, so the intent resolves. The test then pins down that a device with a dialer still gets the intent. A companion case with no dialer registered is worth adding to show the tap no longer fails.